If the stored role is already teacher and a new schedule or Mine tab opens, the label correctly reads "至学生". Tapping it does not switch back to student, though, because the tap ignores the stored role. Tapping should always flip to the opposite of the role currently shown.

In ClassScheduleFragment, onResume reads the stored "Switch" preference only to pick the tv_switch label. The click handler decides the direction from the field isSwitch. That field starts true on every new instance and is never synced to the preference. So a fresh fragment with "teacher" stored shows "至学生", yet the tap writes "teacher" again instead of "student". MineFragment has the same pattern, and its initLayout and onResume also choose the student or teacher menu from isSwitch. I could have the click handler read the preference directly. Setting isSwitch in onResume, beside the label, is smaller and keeps the label and the field in step. It also leaves the existing click logic and its comment mostly as they are, so I only need to update the comments that claim isSwitch always starts true.

Tests should pin two cases. First, with "teacher" stored, opening a new Mine tab and tapping layout_switch stores "student", shows "至老师", and makes the student menu visible. Second, the schedule tab opened after a switch to teacher switches back the same way.